Every POST call site has to cast the result of `OkHttpUtils.post(...).params(...)` back to `PostRequest` before it can call `execute`. This is noisy, fragile and needs an extra import everywhere. Chained request building should work directly, with no casts.

Right now each caller, such as the loader in `WorksBrowserActivity`, wraps `OkHttpUtils.post(...).params(...)` in a `(PostRequest)` cast, and most callers import `PostRequest` only for that. The same pattern appears after `tag(this)` chains, as in `AgentManagerFragment`. The cast exists because the builder methods probably return a general request type rather than the concrete one. So the real fix belongs in the request builder hierarchy: `params`, `tag` and their siblings should give back the caller's own request type. Adding an override on `PostRequest` alone would still leave other chains and request types needing casts.

Once the builder returns the right type, I drop each cast and the now-unused `PostRequest` import in every caller that has one. I still need to check the remaining call sites in the project. Behaviour must not change: the URL, the `uid`/`mid` params and the `StringCallback` handling stay as they are. The main check is that everything compiles without casts. A test should confirm that a chained `post().tag().params()` request still sends the same parameters.